The home screen's brand card field is named `grandCard`, which looks like a typo for "brand". It sits next to `brandImage` and is used by the brand-loading code, so the mismatch makes the code confusing to read. The field's name should match what it holds. Behaviour stays the same.

In HomeFragment the CardView that wraps the brand banner is stored in a field called `grandCard`. It is looked up from `R.id.layout_grand` next to `brandImage`. BrandRunnable reaches into the fragment and calls `callback.home.grandCard.setVisibility(View.VISIBLE)` before loading the brand image. "grand" is almost certainly a misspelling of "brand". I am renaming the field to `brandCard` so it pairs clearly with `brandImage`. Both reference sites have to change together: the field declaration with its findViewById assignment, and the access in BrandRunnable.

I am leaving the layout id `layout_grand` alone. Renaming it would also mean editing the XML, and any other code that uses that id probably needs a look first. This step stays a pure Java rename. The field is package-private and read from another class, so I still need to search the whole project for other uses of `grandCard`. There is no behaviour to test. A successful build and the brand card still appearing on the home screen are enough.